The loader re-initializes the app while keeping its own separate message-receiver field and cast, apart from the session client the injector hands to everything else. After re-initialization, the loader and the rest of the app can hold different receivers. The loader should use the same shared client everyone uses.

Today, when the loader callback rebuilds the component, it checks `application.stompMessageReceiver`. If one exists, it sets `closed` under the receiver's own lock and calls `dispose()`, then gets a fresh receiver by casting `injector.stompMessageReceiver()`. Elsewhere, `Application` now holds a `messageReceiver` typed as `StompMessageClient`, and `AppComponent.provideSession()` returns the cached `StompMessageClient` that fragments and `GameActivity` are injected with. So the loader keeps a second, separately typed receiver that nothing else shares. I'll point the loader at `application.messageReceiver` and fill it from `provideSession()`, which needs no cast. That is better than keeping a separate `stompMessageReceiver()` accessor, because that would keep two live connections.

The teardown has to stay as it is: take the lock, set `closed`, then shut the old client down. On `StompMessageClient`, the shutdown is `disconnect()`, and I still need to confirm it releases everything `dispose()` did. A test should check that a second initialization disconnects the previous client exactly once, and that the new `messageReceiver` is the same instance the injector hands to `GameActivity`.